The sharing activity that hands files to external apps still reads its debug flag through the old debug-configuration helper. The project is consolidating debug detection into its system-property utilities, and this activity needs to follow so debug logging is decided the same way everywhere.

SharingExternalActivity computes a static final debugEnabled once at class load by calling DebugConfig.isDebugEnabled(), and that flag probably gates the Log calls tagged with TAG throughout the class. The debug check is moving to SystemPropertyUtils in the same com.lorvadex.android.ssm package, so this class should call SystemPropertyUtils.isDebugEnabled() and import that instead of DebugConfig. Its behaviour stays the same: the flag is still evaluated once and cached, and nothing else in the activity has to change.

I am not wrapping DebugConfig or keeping both imports, because the point is a single source for the debug decision. Other callers of DebugConfig need a look and should switch too before the old helper is retired. I still need to check that SystemPropertyUtils.isDebugEnabled() exists as a static method returning boolean. A test should confirm that debugEnabled follows the system property and that the activity compiles and loads without DebugConfig.